The channel moderation actions are swapped: choosing to mute (gag) a user blocks them, and choosing to block a user only gags them. Mute and block should each apply the penalty they name, because moderators are otherwise handing out the wrong sanction.

In ContactActionController, muteUserFor and blockUser both post a ModerationTask through the client session. The only difference between them is the last argument. Kind 0 means channel_mute (a gag) and kind 1 means channel_block. Right now muteUserFor passes 1 and blockUser passes 0, so each call does the other's job. The fix is to swap the two values, so mute sends 0 and block sends 1. I'm also making the doc comment spell out what each kind means, so the mapping can't quietly drift again. I'm not merging the two methods into one method with a flag, because callers use them by name.

Related work touches other places that should agree with this mapping. The block menu entry in the user-list adapter goes through blockUser, and the role-list refresh dispatches an ErrorDetailEvent, which is event 85, the same id as UserPairEvent. Both probably assume the corrected meaning. A test should check that muteUserFor posts a ModerationTask with kind 0 and blockUser posts one with kind 1. It should also check that nothing is posted when the session is null, and that duration, channelId and username are passed through unchanged.